The vertical seek bar in the colour picker does not work. Dragging it or pressing DPAD up/down does not change its value, and the thumb lands in the wrong place. It also measures its width from the thumb alone and ignores the progress drawable's width. Touch and key input should update and clamp the value, and the bar should measure correctly.

Right now `trackTouchEvent` and the DPAD handler compute a new integer progress and pass it to `setThumbPosition`. In `VerticalProgressBar`, that method is a hook that takes a fraction of max, and it is what `refreshProgress` calls after the stored progress is updated. So the stored value never changes and `getProgress()` stays where it was. The thumb receives something like 57 as a scale instead of 0.57, so it lands far out of place. The fix is to call `setProgress(int, boolean)` instead, with `fromUser` set to true. That method clamps to 0..max, stores the value, sets the drawable level and then moves the thumb through the hook. Calling the hook with a divided value would still skip the stored progress and the clamping. Clamping matters for a key increment that would step past max or below 0.

In `onMeasure`, the drawable's clamped intrinsic width is assigned to `dh` by mistake and then overwritten. That leaves `dw` at 0, so the width comes only from `thumbHeight`. It should go to `dw`. Tests should check that a touch and DPAD up/down change `getProgress()` and stay clamped, and that the measured width reflects the drawable's width.